The base toolbar activity no longer compiles against the current helper utilities. The shared helpers it uses to tint the back-navigation icon and to set the status bar text mode have been reworked under new names and calling styles, and other screens are being updated to match. This activity needs to follow suit. The tinted back icon and the light status bar text over the green bar must look the same as before.

BaseToolbarActivity uses two helpers from the `unnamed` package. When `NetDiagnosisConfig.getNavigationIconRes()` is negative, it loads `uispecs_sewiser_back` and passes it to `DrawableUtils.tint` with the theme's black colour. In `initSystemBarColor` it sets the bar to `#3DCD58` and then calls `WindowUtils.applyStatusBarMode(window, false)`. The helper layer is being updated: tinting now lives on `DrawableTinter`, and the status bar mode is an extension, `setStatusBarDarkMode`, on `Window`. Nearby callers are changing at the same time. For example, `HandTabAdapter` now calls `TyTheme` directly instead of `TyTheme.INSTANCE`, and it uses the new argument order of `DensityUtils.dpToPx`.

The fix is to switch the imports and the two call sites and leave everything else alone. The null check on the drawable stays. The `false` argument is passed through unchanged. I probably should confirm that `setStatusBarDarkMode(false)` means the same thing the old `applyStatusBarMode(window, false)` did, since getting that inverted would give dark text on the green bar. I also need to check that `DrawableTinter.tint` still returns a wrapped drawable I can assign to `toolbar.navigationIcon`. A manual check or screenshot test should confirm the back icon is tinted black and the status bar text is light.